Width-type checks in the presentation property getters compare against bare numbers like 2, 3 and 1, so a reader can't tell which unit each check requires. Readers should be able to see the required unit (EMUs, points, promils) directly at each check.

In this getter, getSlideWidth, getSlideHeight and getNoteWidth each fetch a WidthProperty and call Preconditions.checkState with getType() == 2 before returning the value. Notes height is read without a type check, so the behaviour is already uneven, and the bare 2 gives no hint of what the accepted type means. The same literal appears across paragraph, table cell, table row, text body, line and transform getters. Span and math code use 3 for font sizes and 1 for baselines. I want named constants on WidthProperty, namely EMUS, POINT and PROMILS, and every check should use them. That is better than adding a comment at each site, because a comment can drift away from the code.

This is only a rename. The checks keep their meaning: checkState stays checkState and checkArgument stays checkArgument, and I leave the missing notes-height check alone. The one thing to confirm is that EMUS equals 2, POINT equals 3 and PROMILS equals 1. A small test should assert those values and confirm that a slide width of another type still throws IllegalStateException.